The database helper that stores D-Day entries has an unclear name, CacheStoreD, which says nothing about what it holds. Give it a name that says it is the D-Day database helper, and update every caller, so readers of the D-Day, widget, backup and test code can tell what it does.

Today the D-Day storage singleton is called CacheStoreD, and the name is unclear. DDayManager, DDayItem and DDayCategory hold it as their database. This file's teardown branch clears it with clearInstance right after DDayManager.destroyInstance(). The widget and the backup activity call clear, and several tests call clearInstance or getInstance and then countRows on the "dday" table. Nothing in the name ties it to D-Days, which makes the lifecycle calls hard to follow. I am renaming the class to DDayDbHelper. That matches the existing CheckTaskDbHelper naming rather than inventing a new scheme.

This is a pure rename. The same static methods keep their current names: clearInstance, clear, release, getInstance and initInstance. So behaviour stays the same and only the imports, field types and call sites change. Every reference has to move together, including the test helpers, or the build breaks. The other CacheStore classes probably deserve the same treatment later, but not here. The existing tests that insert into and count "dday" rows are enough to pin this down once they compile against the new name.